Please tidy up TextureVideoRenderer without changing its behavior. The listener collection is an untyped raw list, so every notification call needs a cast to RenderTargetListener, and the compiler can't catch a wrong type being added. The constructor looks up the window service with a bare string literal and a comment explaining what it means. The setWidth/setHeight methods copy the field into a throwaway local before comparing. Bitmap configs are referred to by fully qualified name. The class should read cleanly and be type-checked, with identical runtime results.

The class keeps its render-target listeners in a raw ArrayList. In the notification loop each element is cast to RenderTargetListener before onRenderTargetCreated is called. Nothing stops a non-listener from going into the list, and the cast only hides that until runtime. Giving the list the type parameter RenderTargetListener removes the cast and lets the compiler check additions. I should probably look at whatever code adds to listeners to be sure it only ever passes RenderTargetListener instances. If it does, the change compiles cleanly.

The constructor calls getSystemService("window") and needs a comment to say what the string means. Context.WINDOW_SERVICE is the named constant for that same service, so it makes the comment unnecessary and is the idiomatic form. Bitmap is already imported, so android.graphics.Bitmap.Config.ARGB_8888 can simply become Bitmap.Config.ARGB_8888. That appears in the constructor, setHeight and setWidth. I'll keep the comment about ARGB_8888's 4 bytes per pixel, since it still informs the reader.

In setHeight and setWidth the current field is copied into a local j and then compared against the argument. Comparing height or width directly against i is equivalent. Each setter compares only against its own field, and j exists only for that one comparison. The reallocation semantics have to stay exactly as they are. A new bitmap is created only when the value actually differs, using the other dimension's current field, and the old frame contents are dropped. I won't change the order of creating the bitmap and assigning the field, because the bitmap must be built from the new argument plus the unchanged other dimension. I'll also leave alone the comment in the notification loop about reusing a parameter as the index. Rewriting that loop is outside this cleanup.

Since behavior should be unchanged, a test only needs to confirm that nothing moved. Calling setHeight or setWidth with the current value should leave the same bitmap instance in place. Calling it with a different value should produce a bitmap of the new size, with the other dimension untouched. Listeners that have been added should each receive onRenderTargetCreated when the render target is created.